When a request begins off the main thread, for example LoginActivity's timed re-login, showing or dismissing the loading dialog in BaseMVPActivity can crash or misbehave, because dialogs must be touched on the UI thread. Loading should work no matter which thread starts the request.

Right now showLoading creates a LoadingDialog lazily and calls show() on whatever thread invokes it, and hideLoading calls dismiss() the same way. The presenter calls these when a request starts and ends. LoginActivity's re-login fires from a timer thread, so the dialog is built and shown off the main looper, which Android does not allow. I could make LoginActivity hop to the main thread before starting the request, but every other caller that might start from a background thread would need the same fix. Wrapping both bodies in runOnUiThread inside the base class covers all activities at once.

runOnUiThread runs the body straight away when already on the main thread and posts it otherwise. That keeps show and hide in order when both come from the same thread, and lazy creation stays on the main thread. One risk is a posted hide running after the activity is finishing. A test should call showLoading and then hideLoading from a background thread, with no exception, and check that the dialog ends up dismissed.